Every feature job test (mexchange, fund, onoffline, svdaysgift) repeats the same start-and-login sequence: open the start and role fixtures, pick the server, and log in through the debug view. Any change to that flow means editing each test separately. The tests should share one login path so the flow lives in a single place.

Right now each test builds a new Start and opens start.json and role.json plus its own fixture. It then waits up to 20000 ms for "青云一区" and taps 400 240. Next it waits up to 60000 ms for "DebugLoginView", taps 400 180, types "云游客" and taps 400 270. Only after that does the test-specific part begin, for example waiting for "开启兑换". That whole block is copied word for word in MExchangeJobsTest, FundJobsTest, OnOfflineJobsTest and SvdaysGiftJobsTest.

I'll route all four through Fights.login, passing only the feature fixture path, and keep each test's own assertions and try body as they are. The helper has to do exactly what the inline steps did: open start.json and role.json first, then the extra fixture, with the same waits and taps. It must also still fail the test if either wait times out, not silently continue. I still need to look at how Fights.login handles that, and whether any other tests would benefit. The existing tests are enough to pin down the behaviour: each should still reach its feature notice right after login.